ActionCallbackRouter's window-insets callback is declared against a project-local listener interface, not the AndroidX one. So it cannot be passed to AndroidX's ViewCompat inset registration, and the edge-to-edge padding it computes probably never reaches the view. It should implement the standard AndroidX window-insets listener contract, so that registering it through the normal AndroidX API pads content to clear the system bars and display cutout.

Right now ActionCallbackRouter implements a listener from the unnamed package, with a method called onApplyInsets(View, WindowInsetsCompat). The body already does the right work. It takes the insets for the union of systemBars() and displayCutout() and pads by them. It returns CONSUMED so children are not padded a second time. The trouble is only the contract. AndroidX's inset dispatch calls OnApplyWindowInsetsListener.onApplyWindowInsets, so an object built on the local type does not fit that registration. I could leave the local interface and adapt it at each call site, but the class exists to be a single router object handed straight to registrations. So I switch the implemented interface to androidx.core.view.OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets. That way @Override is checked against the real signature.

Other code probably still needs a look. Anything that registers this router for insets, or that calls onApplyInsets on it, has to move to the AndroidX name. If the local interface has no users left, it can probably go. A test should register the router on a view through ViewCompat and dispatch insets that have system-bar and cutout values. It should then check that the view's padding matches their union and that CONSUMED comes back.